The forecast list adapter no longer compiles against the rest of the app. Its base adapter now animates group expansion, so it expects the real-child methods under new names. It also expects the adapter to report whether groups can be clicked and to accept a header-hidden setting. Several helper classes, the in-app web page screen and the ad view type have been renamed or replaced. Please bring this adapter in line so the forecast screen builds and behaves as before. Group taps should only respond when there is hourly forecast data to expand.

Today the adapter overrides createChildView, countChildren, childTypeCount and resolveChildType from BaseForecastAdapter. It calls Utils and UnitFormatter for date, dp and unit formatting. It opens links through WebViewActivity and holds its ad in a field typed com.google.android.gms.a.a.b, a name whose meaning is unclear. The app's helpers are now UnitConverter and GarvilorUtils, and the web screen is WebPageActivity. The base adapter probably sits on the new AnimatedExpandableListAdapter, which declares getRealChildView, getRealChildrenCount, getRealChildType and getRealChildTypeCount. That is why the old overrides no longer match anything.

The smallest faithful fix is to rename, not restructure. The four child methods keep their bodies and only take the getReal* names, so the animated adapter can wrap them. It shifts real types up by one to make room for its stacked view. getRealChildView still calls getRealChildType internally, so that call has to follow the rename too. I could try to keep the old names and bridge them in the base class. But AnimatedExpandableListAdapter already defines the contract, and a second layer of names would only hide which method the list actually calls. The ad field and its getter switch to com.google.android.gms.ads.AdView, which is the real type callers work with. Every UnitFormatter and Utils call becomes UnitConverter or GarvilorUtils with the same arguments. That covers temperature, dew point, feels-like, wind speed, gusts, rainfall with rainfallDigits, capitalizeWords, formatDateUtc and dpToPx. openUrl builds its intent for WebPageActivity and still passes KEY_URL.

The base adapter probably also needs setHeaderHidden and isClickable now. This adapter's header row always stays in the list; the isHeaderHidden method just above returns false. So setHeaderHidden can do nothing, and I'll say so in a comment rather than store a flag nobody reads. isClickable should return hasForecasts(). The only thing a group click does here is expand or collapse the hourly forecast, and its header and footer rows exist only while hourly data is set. A click with no data would animate an empty group.

There are a few edge cases. The animated adapter documents that getRealChildView may get a null convertView during an animation. The switch must build a fresh row in that case and not assume reuse, so I need to check that each branch inflates when result is null. getRealChildType has to stay within 0 to getRealChildTypeCount() minus 1. Since the count is PdfRowType.values().length and every branch returns an ordinal, that holds. Conditions readings default to -999 when absent from the JSON. The bind code keeps old text whenever a formatter returns null, so it probably still needs a check that UnitConverter handles that sentinel the way the old formatter did.

Other places need updating too. Anything that calls getAdView expects the new AdView type. Call sites of the old helper and activity names elsewhere in the project need the same renames, and those files are probably changing alongside this one. BaseForecastAdapter needs a look to confirm it declares the two new methods with these exact signatures.

A test should pin down several things. isClickable is false before hourly data is set and true after. getRealChildType for group 2, child 0 returns the table-header ordinal. getRealChildrenCount matches the earlier counts for each group. getRealChildView returns a usable view when passed a null convertView. openUrl in eclipse mode with a non-empty url starts WebPageActivity carrying KEY_URL and sets urlOpened.